This report screen is cluttered with casts that do nothing. Many field initialisers and assignments cast values to the type they already have, such as (int) 0, (String) "", and casts around NumberUtil.strToIntDef, getIntAtCol and getStringAtCol. The noise makes the filter setup and the warehouse-name loading harder to read, and compiler and IDE warnings flag every one of these casts. The goal is to remove the redundant casts in this class so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is, for users and for the generated reports.

The class is full of casts that restate a type the value already has. The field declarations initialise ints with (int) 0 and Strings with (String) "". This covers godina, sifras, the grupa and podgrupa bounds, the barcode bounds, vrprom, entitet, and the eleven skla/naziv pairs. The method that reads the filter text fields casts each NumberUtil.strToIntDef result to int. The barcode lookups for sifranOd and sifranDo cast getIntAtCol and strToIntDef results the same way. The lager_skla block that fills skla1 through skla11 casts every getIntAtCol call. The warehouse check casts getStringAtCol("OZNAKA") to String before equalsIgnoreCase, and the double-click handler casts pom_kartica.getStringAtCol(brojReda, "Vrprom") to String.

None of these casts changes a value. A literal 0 is already an int and "" is already a String, so those are plainly redundant. The method calls are where I need to be careful. Dropping a cast is only a pure cleanup if NumberUtil.strToIntDef and CursorTableModel.getIntAtCol actually return int, and getStringAtCol returns String. That is probably the case, given how the results are used elsewhere, such as in setText(r1 ? rs1.getStringAtCol("SIFRA") : ""). I still need to confirm the signatures before I touch the code. If getIntAtCol returned long, the cast would be a real narrowing and removing it would stop the code compiling, which the build would catch. If it returned Integer, the cast would unbox, but plain assignment to an int field unboxes too, so a null would fail the same way either way.

I could also reshape some of this code while I am in it. The ternaries like r1 ? rs1.getIntAtCol("SIFRA") : 0 sit right after a check on r1, and the eleven skla/naziv assignments beg for a loop or an array. I am deliberately not doing that here. The point is to remove noise without touching logic, and folding the skla fields into arrays would change what fills paramsMap and how. That is a separate change with its own risk. The same applies to the odd spacing left around the sifranDo ternary. I only drop the cast and keep the expression otherwise as it is.

The edge cases are about proving nothing shifts. With the cast gone, the OZNAKA check still calls equalsIgnoreCase on whatever getStringAtCol returns. The condition result && Procedure.ovlascenje != 4 still guards it in the same order, so the warehouse refusal behaves as before. The Vrprom read in the dvoklik branch still yields the same String for the transaction-type comparison that follows. Empty or unparsable numeric filters still fall back to 0 through strToIntDef's default, and the comments about 0 meaning "not set" remain accurate.

Nothing outside this class should need to change. The field types, names and visibility stay the same, and the fields without an access modifier keep their package-level access. I only need to check that the class compiles cleanly and that the redundant-cast warnings for it are gone.

Since behaviour is meant to be identical, tests should pin down current outputs rather than new ones. Reading the filters should still turn a blank or non-numeric txtSifras or txtGrupaOd into 0. A barcode that misses in nomen should still leave sifranOd equal to the parsed barcode, and a hit should take SIFRA from the row. The lager_skla load should put the same naziv values into paramsMap, and an empty lager_skla row should leave every skla at 0 and naziv at "". A warehouse with OZNAKA "c" should still be refused when Procedure.ovlascenje is not 4.